The POI history tests take shortcuts. The trips test calls the fragment's refresh callback directly instead of pulling the list down. Rows are activated with plain clicks rather than real taps. No test checks that a favourite destination is listed apart from the others, or that tapping a trip opens its map. These tests should drive the history screens as a user does and cover those paths, so that regressions in pull-to-refresh, touch handling, favourites, or trip-map navigation are caught.

Today theHistoryDeletesOneResendsOneFromItsMapAndClearsAll opens the map with three plain destinations: Gym, Office and Home. It waits for the all-destinations recycler to hold three rows and long-presses the first row to delete it. It then counts two destinations on the backend, opens the map for the next row with performClick, and resends it so the count reaches three. The trips test opens the history, calls trips.onRefresh() by hand, checks that one regular trip and one favourite trip are listed, and long-presses the "Errands" row to delete it. In both tests the input bypasses the widgets the user actually touches.

That is the gap. Calling onRefresh() proves only that the fragment reloads when asked. It does not prove that a pull on tripsSwipe reaches the listener. performClick skips the touch dispatch a real finger goes through, so a row that mishandles touch events would still pass. The favourite split on the destinations side is never exercised, and opening a trip's map from its row is never checked.

For the destinations test I add a favourite, "Work", straight through StartApp.backend().destinations with the favourite flag set, before the history opens. The all-destinations recycler should still reach three items, since a favourite is listed above the others in its own list, and favourite_destinations_recycler should hold one. The backend totals each go up by one. That gives three after the delete, four after the resend, and the resent "Office" still sits first. I tap the row through GuardianTest.tap rather than performClick, so the map opens from a real touch.

For the trips test I replace the direct onRefresh() call with RemoteTest.pull on the binding's tripsSwipe, which is what the old comment described anyway. Then I tap the regular trip and assert that a PoiHistoryMapFragment page is shown. Coming back is the awkward part. After onBackPressed the history opens on the destinations again, so I select the trips tab on PoiHistoryFragment's tabs (tab 0 is the trips tab, as I read it) and look up PoiTripsFragment afresh. The earlier `all` reference may belong to a view that has been recreated, so I wait on the new recycler, rows, until the view holder at position 0 exists. Only then do I long-press, confirm, and wait for the count to reach zero.

I could have kept deleting the trip first and opened the map on its own, but doing it in this order also checks that the tab switch brings the trips back after returning from the map. One edge case is waiting for a view holder rather than an item count. The adapter may already report one item before layout has produced a holder, and calling performLongClick on a null holder would fail for the wrong reason.

The tests should pin down several things. A favourite is counted in the favourite list and kept out of the regular one. A real pull on the swipe layout loads trips. A real tap on a destination or trip row opens the history map. Deleting a trip after navigating away and back still empties the list. No production code needs to change for this, and the tap and pull helpers probably already exist in the other test classes. I still need to confirm their signatures accept a View and a SwipeRefreshLayout.